The scaffold and search rendering helpers sit in classes whose names and packages say nothing about their job. Screen code calls org.slf4j.helpers.k_2 to render the main scaffold, and H2.StringResources to draw the search pane. Readers are misled into thinking these are logging or string-resource utilities. The helpers should live under names that match what they do, with every call site updated and behaviour unchanged.

In this lambda, two call shapes share one class and caseId picks the branch. One branch hands the content lambdas, the selected User and the NotificationViewModel to org.slf4j.helpers.k_2.b. The other branch passes the SearchViewModel, the user, the query string and four callbacks to StringResources.renderSearch. Neither owner's name describes what it does. The k_2 owner also sits inside a logging library's package, where nobody would look for UI code. I am renaming the owners, not the call shapes. The scaffold renderer goes to app.nav.MainScaffold.render and the search renderer to app.ui.search.SearchPaneRenderer.renderSearch. Arguments, their order and the flag handling stay exactly as they are.

This is a rename across the project, so every reference has to move with it. That covers the other k_2 members (preferences, attachmentViewer, localOwnersProvider) and the StringResources helpers toKey and runAction. Those have callers in the messaging service, lifecycle effects and the tests. The ChatTest and PushTest "channel" preference checks should keep passing unchanged apart from the new name. That shows the same SharedPreferences is still read and written.